The enterprise consult request still imports `Param` from the old `net.core.RequestParams` location and parses consults into `FindDoctorInfoBean`. The shared parameter type and the doctor-info entity now live under different names, so this file no longer lines up with the rest of the request package. It needs to follow the current names so it compiles, and so the consult list gets the same doctor-info type the screens use.

`EnterpriseConsultRequest` builds its parameters with `Param` imported from `net.core.RequestParams`. Its response class, `EnterpriseConsultResponse`, reads `totalCount` from the `data` object and deserializes `result` through `JsonUtils.fromJson` with a `TypeToken<ArrayList<FindDoctorInfoBean>>` into the public `consults` field. The sibling requests in `request2` are moving their `Param` import to `net.request.BaseRequest.Param`. Some come from `net.core` and some from `net.base`. `EvaluateDoctorRequest` also swaps a bean for an `entity` type. This file has to follow along, both for `Param` and for the consult item type, `FindDocInfo`.

I'm changing the import, the declared type of `consults` and the `TypeToken` generic together. If the field and the token disagree, it either won't compile or Gson will build the wrong element type. The parsing flow stays the same: same keys and same `pageNumber` handling. Any callers that read `consults` as `FindDoctorInfoBean` still need a look and will have to switch too. `FindDocInfo` probably has field names that match the JSON keys the old bean mapped, and that is worth checking. A test should feed a `data` object with `result` and `totalCount` and assert that `consults` holds `FindDocInfo` items with the expected fields and count.